The landscape category items screen is wired to members that no longer fit the view model, the argument store and the repository. It subscribes its item-change callback to the loading state, which is now a value (the progress flag), not an event. It also reads arguments and the repository's selection events under names those types do not use. Selecting, editing or removing a landscape should redraw the affected row, and the category's items and selection should load from the fragment's arguments as before.

Right now the fragment takes `categoryItemsViewModel2.loadingState`, treats it as a `Signal` and attaches `LandscapeFragmentCallback` kind 0 to it. In the view model, `loadingState` is just another name for `progressState`, an `ObservableValue2` holding a Boolean. So the callback is on the wrong member, and the cast to `Signal` probably fails outright. The view model has `itemChangedSignal` for exactly this purpose: it carries an ItemChange that the fragment redraws or removes. I'll point the subscription there and leave `loadingState` to the event handler that flips it before a refresh.

Further down, `startWithArgs` has the same kind of mismatch in three places. It reads the "categoryItem" argument with `store.get("[]", ...)`, while the store's accessor is `valueOr`, as the landscape callback already uses it. It iterates the JSON items through a field `.a` instead of treating the parsed array as the list itself. It observes `repo.selectionState` where the repository's event is `selectionSignal`. Each fix is a rename or a dropped indirection, and the logic stays the same. A missing argument still defaults to "[]", which yields no id and fails as the comment says. The load is still started before the change and loaded handlers are attached.

Other places that read `store.get` or `selectionState` probably need the same treatment, and I should check them. A test should emit an ItemChange on `itemChangedSignal` and check that the fragment's callback fires. It should check that toggling `loadingState` does not fire it. It should also check that a category argument with an items array fills `categoryViewItem.items` in order.